The base file list fragment has drifted out of step with the code it depends on and no longer builds. It still calls helpers, dialogs, an intent factory, a session field and view-object properties by names and signatures those collaborators no longer offer, and it calls a prefetch helper that it never defines. The goal is for the fragment to compile again and keep its current behaviour: drag mode, the empty screen, account selection, label suggestions, copy and label dialogs, single-file preview and list prefetching should all work as before. This matters because every file list screen inherits from this class.

Right now the fragment uses an older shape of several APIs. It sets `showEmptyScreen` on the file action view object. For action type 8 it reads `sessionStorage.alternateAccountUuid`. It reduces a suggested label's `selectionState` to a boolean with `isChecked()`. It opens `CopyFilesDialogFragment`, launches previews through `PreviewActivity.newSingleFileIntent`, counts columns with `ViewUtils.calculateItemCount`, and builds `LabelsDialogFragment` from the file items, the labels and a dismiss callback. `updateVisibleThreshold` also calls `setPrefetchCount`, but this class has no such function, so the call probably does not resolve.

The fix is to point each call at the name its collaborator exposes now. That means `isShowEmptyScreen`, `companyUuid`, `CopyFilesDialog`, `createFolderIntent`, `calculateGridRows` and `LabelsPickerDialogFragment`. I also add a small private `setPrefetchCount` that sets `initialPrefetchItemCount` on the layout manager when it is a `LinearLayoutManager`, so the threshold logic stays in this class. Beside it goes a private helper that toggles the empty screen through the binding's view object. I prefer renaming call sites to keeping old aliases in the other classes, because aliases would leave two names for one thing.

The label mapping needs more care than a plain rename. `LabelSelection` is getting an `isChecked()` that is true only for `SELECTED`. Passing that boolean on would fold `INDETERMINATE` into "unchecked". I will pass the enum itself, which probably matches what the receiving view object expects now and keeps the partial state for labels carried by only some items. I still need to confirm that constructor takes a `LabelSelection`.

Several spots still need a look. The comment says action type 8 uses the alternate session account, so I must make sure `companyUuid` is that same account and not a different one. `createFolderIntent` is used for a single-file preview, and its argument order (context, account uuid, parent and so on) has to match. The `ViewUtils.INSTANCE` call form is unclear and should be checked against how that helper is declared. The new labels picker takes only the labels and no dismiss callback. I need to check whether `presenter.onLabelsDialogDismissed()` is still reached some other way, for example through the fragment result listener that is already registered before the dialog is shown. If it is not, the presenter may keep stale state after a cancel.

Tests should cover these points:
- `updateVisibleThreshold` sets the threshold to the column count and the prefetch to twice that.
- A suggested label in `INDETERMINATE` state reaches the view object unchanged.
- Action type 8 resolves to `companyUuid` while other types use `accountUuid`.
- Starting a drag hides the empty screen.
- The labels picker result still arrives in `onLabelsChangedResult`.
- Dismissing the picker without a choice leaves the presenter consistent.